The documentation list screen calls its base classes through short method names such as g, r, v, a, C, d and c. They say nothing about what they do, and they probably don't match the Fragment, RecyclerView, DialogFragment and search-listener API the project builds against. The screen should use the standard framework method names, and it should behave exactly as it does today: asset folders are passed through the fragment's arguments, the list fills and filters, and tapping an entry opens its markdown document. Several other fragments have the same problem and need the same cleanup.

Today DocListFragment stores the asset folder array in a Bundle under ARG_ASSET_PATH and attaches it with g(bundle). onViewCreated reads it back through r(). The context comes from v(), which is passed to FunctionsAdapter, DividerItemDecoration and LinearLayoutManager. The divider is added with a(...). The click handler opens each candidate path + assetPath through v().getAssets() and then shows the MarkdownFragment with a(C(), tag). The two query callbacks are d and c, and both carry @Override. None of these names says what it does, and they will probably not resolve against the standard support classes.

I want to map each one to the name its use implies. g becomes setArguments, r becomes getArguments, v becomes getContext, and RecyclerView.a becomes addItemDecoration. The dialog call becomes show(getFragmentManager(), tag). For the listener, d becomes onQueryTextSubmit and c becomes onQueryTextChange. Both bodies call adapter.filter(query) and return false, so which name goes to which changes nothing. What matters is that each one now overrides the real interface method. I'll keep getFragmentManager and not move to the child manager, so the dialog keeps the host it has now. Adding null guards or new helpers would go beyond a rename, so I'm leaving them out.

The edge cases stay the same. getArguments() can still be null if the fragment is built without newInstance. getContext() can still be null after detach; EquationsFragment already checks isAdded() and getContext() for this on its handler path, but this file does not. An empty fileName still returns early, and a failed asset open still falls through to the next folder. The comment that each folder must end in "/" still applies.

The same renaming is needed in EquationsFragment, FunctionListFragment and VariableFragment. There, o_ becomes onDestroyView, H becomes isAdded, and the AlertDialog.Builder calls become setTitle, setPositiveButton, setNegativeButton and create. The DebugLog import also moves from the utils package to the debug package. Other files probably need a look for the same pattern. A test should check three things. First, newInstance round-trips the asset paths. Second, submitting or typing a query filters the adapter. Third, clicking an entry whose asset exists shows a MarkdownFragment tagged with its class name, while an entry that can't be found shows nothing.